The HttpEngine.OperationListener callbacks name their parameters differently in every class: flag, count, resultCode, mark, arg0, index, U_id. This makes the shared contract hard to follow and hides that the third argument of onSuccess means the same thing everywhere. The parameter names and the comments that cite them should be consistent across implementers.

In this fragment, onSuccess(int type, Object result, int flag) shows the network-error toast when flag is 1 and only otherwise looks at type 10. onRequestStart and onRequestEnd take a bare arg0. Other listeners use count, resultCode, resulType or U_id for the same third value, and what, mark or index for the operation code, even though MainActivity, FragmentCreditList and MakeCollectionsAudioActivity all check 1 on it for the network or failure case. I am renaming the third parameter to status everywhere and the op-code parameter to op. Here I keep type for onSuccess because the body and the comment already use it, but I change the arg0 names. The comment that mentions flag has to change with the name or it becomes stale.

This is a rename only. Java parameter names are not part of the override signature, so behaviour stays the same. The status == 1 check, the type == 10 branch and the progress dialog calls stay as they are. While making these edits I am also renaming misleading method names in the sibling classes, such as clearListeners. Because nothing changes at runtime, a test would only need to show that the network-error toast still appears for status 1 and that the update check still runs for type 10.